The permission checks in LocationPermissionManager go through an unclear helper, `h_2.a`, instead of the standard AndroidX permission check. The same helper appears across the other permission managers and TLData. Readers cannot tell what it does, and it hides a well-known API. The checks should use the standard, recognisable call and keep their current behaviour.

`isGranted()` gets the context from `wContext`. If it is gone, the method returns false. Otherwise it calls `h_2.a(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED` for fine location. On SDK 29 and up it does the same for background location. Below 29 it treats background as granted. It returns true only when both hold. The helper's signature and use match `ContextCompat.checkSelfPermission`, so I swap the import for `androidx.core.content.ContextCompat` and call that directly. I don't add a wrapper of my own, because the AndroidX call is the well-known name. The null-context path and the SDK 29 branch stay as they are.

The same swap is needed in ActivityRecognitionPermissionManager and in TLData's READ_PHONE_STATE check. The androidx.core dependency probably exists already, but I should confirm it. A test should check each combination: null context, fine denied, SDK below 29 with fine granted, and SDK 29 or above with background denied.